Picture and video posts cannot go through the quicksend task store yet. Only text and poll posts use the quicksend publisher, so a post with pictures or a video has no way to become a stored task that uploads its files and then sends the post. We want a picture post and a video post to each become a complete stored task, carrying the following:

- its type and publish info
- each file's path, with a fitting mime type and its size (and duration for video)
- the events' extra JSON
- where the post was sent from

This lets them be published in the background and restarted like other quicksend tasks.

PublishEntityFields holds a quicksend task's stored columns, from procedure_id to event_extra, and can read its publish info back. Nothing builds one for a post with files. The new PublishHelper reads uploadItems and mimeTypes by index when it uploads, and falls back to application/octet-stream when a mime type is missing. PublishRepository.saveTask takes a ready PublishEntityFields. So UgcPublisher2 needs a single, correct way to turn a picture post or a video post into these fields. I want that logic in a companion object on PublishEntityFields and not inline in the publisher, so the column format lives next to the class that defines it.

Two factories cover the two kinds of post. The images one maps the file list, and the video one wraps its single file. Both serialize the publish info with the default Gson, store ugcType by name, and keep extra as the publish extra JSON. Each writes an event extra of the form {"publish_source": …}. procedureId takes the caller's title argument, which the doc calls the trace id; the parameter name is unclear, and I'll check that UgcPublisher2 passes the right value. Mime types come from URLConnection.guessContentTypeFromName, which returns null for names it doesn't know. For that case I fall back to image/jpeg for pictures and video/mp4 for video, rather than letting the upload send octet-stream. The meta JSON always has size, and has duration only when the file has videoInfo.

An empty picture list gives empty lists, and upload then starts nothing. All three lists are built from the same list, so they stay aligned by index. UgcPublisher2 still needs to route file posts here; ActionBarFragment.getPublisher already sends posts with pictures or a video to UgcPublisher2. Tests should check:

- the guessed mime type for a .png path
- the fallback for an unknown extension
- that duration is present only with videoInfo
- the publish_source value in eventExtra
- that the lists have equal length and keep their order